The order and source mapping code no longer compiles. The shared order entity's boolean flags are now exposed under is-prefixed names, such as isHideAmount, and every place that fills them must use those names so the app builds again. The show/hide rule for amounts must stay exactly as it is.

In this fragment, both mappings set entity.hideAmount from it.isHide == "0". The entity's flag is probably now a boolean declared with an is prefix. Kotlin then exposes it only as isHideAmount, so the old name no longer resolves. I could rename the entity's property back or add an alias. That would leave two names for one flag, and other callers already expect the is-prefixed form, so I would rather update the call sites. The right side of the assignment stays as it is: amounts are hidden only when isHide is exactly "0", and any other value, including null, shows them.

The same rename has to reach every other place that builds these entities. That covers the history, QR scan, main order and commodity source screens, where rejection and cbShow also become isRejection and isCbShow. In MainOrderFragment, the totalPagesNum property access becomes getTotalPagesNum(). A test should check that isHide "0" gives isHideAmount true, and that "1" and null give false, in both branches.